On the detail header, when the follow request fails, the follow state still shows the new value even though nothing changed on the server. It should go back to its previous state. The recommendation list should also always use the current layout's recycler view.

The follow request's onFailure callback only logs "操作失败" and leaves attention as it is. The ObservableBoolean was probably already flipped before the call, so after a failure the button shows the wrong state. Setting attention to the opposite of its current value inside onFailure undoes that flip. This assumes the flip happens exactly once before the request, which I still need to confirm at the call site. It also leaves out the case where the user taps again while a request is still running.

recyclerview is a lazy delegate that caches the result of binding.root.findViewById. If binding is ever reassigned or the view is inflated again, the cached RecyclerView is probably stale and the adapter goes to a detached view. A plain getter looks the view up each time, which costs little. A test should check that a failed follow call leaves attention at its value from before the tap.